The static factory on DeviceDescriptionParser is called `parse2`. The "2" suggests an older or alternate `parse` that does not exist, and it confuses readers and callers. It should simply be `parse`, with the same behaviour and the same checked exceptions. Every caller in the project and the unit tests should use the plain name so the API reads naturally.

Today `DeviceDescriptionParser.parse2(String)` re-encodes the description string as UTF-8 bytes and parses it with a non-namespace-aware document builder. It declares IOException and SAXException. Nothing about the name explains the suffix, so I want to rename it to `parse`. I am choosing a plain rename over adding a `parse` overload that delegates to `parse2`. Keeping both would leave the confusing name alive and give the API two entry points for the same thing. The signature and throws clause stay identical, so callers' catch blocks in DmpDeviceFactory and AvTransportController keep compiling unchanged. Only the method name at each call site changes. I should still search the whole project for any remaining `parse2` reference, including reflection or docs, before removing the old name.

The tests in DeviceDescriptionParserTest need to switch to the new name too. They already cover the contract I care about. A full description yields the manufacturer and the v-dms and tshr capability values. Missing capabilities come back as null. An unterminated document such as "<root><device>" still throws SAXException. Since there is no behaviour change, those existing assertions are exactly what should keep passing.